On the mission transport search screen, tapping the keyboard's search key does nothing. Only a hardware key press starts a search. Also, if the server returns an empty list, the refresh and load-more spinners keep spinning. Searching from the soft keyboard should work, and the spinners should always stop.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but inside that it only acts when event is non-null. A soft keyboard's search button passes a null KeyEvent, so the search never runs. I'll also accept a null event when actionId is IME_ACTION_SEARCH. I won't accept every null event, because an UNSPECIFIED action with no event could probably fire on its own in ways that aren't meant as a search. A hardware Enter can still deliver both a key-down and a key-up event. That behaviour is unchanged, so a double trigger there is not new.

In the success callback, a null list returns early and never finishes refreshLayout. The autoRefresh started by the search then leaves the indicator stuck. I'll call finishRefresh and finishLoadMore before returning. Tests should check that the soft-keyboard search action triggers autoRefresh with the trimmed query and resets pageIndex to 1. They should also check that a null list response stops both spinners.